The Moshi JSON adapter for SummaryOrder.MartStation.Medias calls reader and writer methods under short, unclear names: b, j, P, R, S, f, e, q and n. These do not resolve against the JsonReader and JsonWriter API the project builds with. The adapter should use the real Moshi methods so it compiles, stays readable, and matches the sibling adapters.

In fromJson, the adapter opens the object, loops while there is another name, and picks a branch from the options match. In the -1 branch it skips both the name and the value of an unknown key. At the end it closes the object. Every one of these steps calls a one-letter method, and the same goes for toJson. None of them is part of Moshi's public JsonReader or JsonWriter surface. I map each one by where it sits in the standard generated-adapter pattern. On the reader, b is beginObject, j is hasNext, P is selectName, R is skipName, S is skipValue and f is endObject. On the writer, e is beginObject, q is name and n is endObject.

I keep the logic unchanged. Media stays nullable with no unexpectedNull check, and the null-value NullPointerException stays as it is. The sibling adapters, such as the Medias.Media and CoverImage adapters, need the same renaming. Some of those use different letters, so each one must be mapped by its position in the pattern rather than by the letter. A round-trip test should pin down these cases:
- an object with "media" set survives a write and read unchanged;
- unknown keys are skipped;
- a null "media" yields a null field.